The strikethrough on the original price, in both the home list items and the detail page's bottom bar, drops the text's other paint flags, such as anti-aliasing. The crossed-out price can look jagged or differ from the rest of the text. It should keep its normal rendering and still be struck through.

In DynamicHomeItemDelegate the old-price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already had are wiped out and only the strikethrough bit is left. Those flags probably include anti-aliasing and other text-rendering bits. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strikethrough and keeps everything else. I prefer this to naming specific flags like ANTI_ALIAS_FLAG, because that would still silently drop anything I didn't list.

DetailDelegate.bindListener does the same overwrite on mHomeDetailBottomOldprice, so it needs the same change. Because the list delegate sets the flag on a recycled holder each time it binds, the OR also has to be idempotent, and it is. A test should check that the old-price paint has the strikethrough bit set and that every flag present before binding is still present afterward.